On the Paipan screen's innate chart page (the one with the 乾造/坤造 label), the chart's texts do not scroll. On short screens they get cut off. The page should let users scroll through the whole chart, in step with the rest of the analysis screens.

Today the 乾造/坤造 label, qianzao_kunzao_textView_xiantian_mingpan_graphic, probably sits in a plain layout with no scrolling ancestor. Whatever does not fit the page height is clipped. The Miange screen is being reworked so the person's card scrolls away above the tabs and the pager gets most of the screen. That only works if each page's own content can scroll and pass its scroll on. So I am wrapping the chart content in a NestedScrollView with the id baZiPersonAnalyzeProfessionXianTianNestedScrollView. I prefer it over a plain ScrollView because it takes part in nested scrolling with the collapsing header above.

A NestedScrollView takes only one child, so the chart texts need a wrapper inside it. The label's grandparent should then be the scroll view. The test should pin exactly that with assertSame on label.getParent().getParent(), so a later change that drops the scroll view or adds nesting gets noticed. The existing checks stay in place: the pager opening on item 3, the 坤造 text, and waiting for the MingGongTip that is worked out off the main thread.